The About us screen has no way to tell its view model what the user tapped, and it cannot observe whether link tracking is on. The screen should send each tap to the view model and show the current tracking setting, so its buttons and toggle work.

The view model already holds the router, the app settings and isTrackingEnabled. An action handler already maps About us actions to router navigation and to the tracking flag, but nothing in the view model calls it. I'll give the screen a single entry point, onAction, which runs the handler in viewModelScope. The handler's suspending call then outlives a recomposition and is cancelled with the view model. Exposing isTrackingEnabled as a read-only StateFlow<Boolean> named state lets the screen collect one value without reaching into the settings.

The action type moves to an enum named for the screen's buttons (ContactUs, BarcodeDemo, PrivacyPolicy and so on). The handler's branches need renaming to match, and the tracking branch should call setLinksTrackingEnabled. Actions the handler doesn't list still fall to its else branch, so the mapping probably needs a look. Tests should check that each action reaches the right destination and that ToggleTracking writes the opposite of the current state.